The event cards in the city events list lose track of their own state. When two events are translated one right after the other, the translation can land on the wrong card. A translated card that scrolls away and back can lose its "Original" label, or pass it to a card that was never translated. A saved event that is closed and reopened may no longer show "Remove from my events". The ticket event page drops the event's start time. Each card should keep its own translation, label and saved state, and the page should show the real start time.

In ExpandedOmgEventAdapter, the translation callback writes the translated text into the child of the response's parent. It then collapses and expands mParentHolder, which is the holder that most recently started a translation. If I tap Translate on "Jazz by the Sea" and then on "Night Market in Jaffa" before the first reply arrives, the Jazz text goes into its model, but the refresh goes to the Night Market card. The wrong card rebinds. The holder also carries a `translated` boolean. Because RecyclerView reuses holders, that flag follows the view and not the event, so a recycled view can show "Original" on a card that was never translated.

The fix I prefer ties everything to the parent item. The callback already has the parent through result.getParent(), so I can call collapseParent and expandParent on that item instead of on a remembered holder. That lets me drop both the mParentHolder field and the per-holder flag. The other option is to keep a holder reference per request, but that breaks as soon as the view is recycled. The label state belongs with the event. I still need to look at where the label is decided on bind. The saved-state button probably has the same issue. The adapter is going to read saved events from TicketMasterDbManager, so reopening a saved card should again show "Remove from my events" and not a value left over from the holder.

The ticket event page formats dates with getFormattedDate. It parses only "yyyy-MM-dd" into "dd-MMM-yyyy HH:mm", so the time is dropped and the page shows 00:00. When the string is longer than ten characters I'll parse it as "yyyy-MM-dd'T'HH:mm". A bare date keeps showing 00:00.

For the tests, I want the quick-succession case to fire both clicks directly with performClick. That way neither reply arrives before the second request starts. Then I check that the Jazz translation is visible and the untranslated Hebrew Night Market text is gone. For recycling, I expand three other cards so the list is long enough to scroll. I set the item view cache size to 0 so scrolled-away views really get reused, then scroll to position 7. At that point neither "Jazz by the Sea" nor any "Original" label should be on screen. After scrolling back to position 0, the Jazz row's txtTranslate must read "Original". The saved-event flow gets a close-and-reopen step that asserts "Remove from my events". The opera assertion changes to "12-Jun-2030 21:00".

Scrolling with the cache at 0 is the key check. Without it, the views might just be detached and reattached with no rebind, and the label bug would stay hidden. The negative assertion, that "Original" is absent while Jazz is off screen, pins down that the label did not move to another card.